When the signed XML holds only a signed Nutzdatenblock and has no DatenTeil element around it, the resulting XML comes out wrong. Extraction looks only for a DatenTeil, so there is nothing to take over. A signed DatenTeil should still be taken over whole. A lone signed Nutzdatenblock should be kept and placed inside a DatenTeil, so the final document is well-formed in both cases.

Right now, once `signedXML` is non-empty, the code always calls `NorriviaXMLWorker.tag2tag(signedXML, DATENTEIL_TAG_NAME)`. That assumes the signature was made over a whole DatenTeil. A signer can also return only a signed Nutzdatenblock, with no DatenTeil element at all. In that case the DatenTeil extraction has nothing to grab, so probably we end up with empty or broken content and lose the signed block. I want to branch on what the signed XML holds. If `signedXML.indexOf(NUTZDATENBLOCK)` finds the block and there is no `"<" + DATENTEIL_TAG_NAME` anywhere, I extract with `tag2tag(signedXML, NUTZDATENBLOCK)` and wrap the result between `START_DATENTEIL` and `END_DATENTEIL`. In every other case I keep the current whole-DatenTeil extraction. That keeps covered content around multiple blocks intact whenever a DatenTeil is present.

Checking for the opening `<DatenTeil` prefix and not the full start tag allows for attributes and namespace declarations. The Nutzdatenblock check depends on what `NUTZDATENBLOCK` contains, which still needs a look. If neither element is present, the code falls into the old DatenTeil path and behaves as it does today. Tests should cover three cases: a signed DatenTeil with several blocks is taken over unchanged, a bare signed Nutzdatenblock comes out wrapped in exactly one DatenTeil with its content untouched, and empty `signedXML` still produces an empty string.